The friend list orders contacts badly when Chinese and Latin names are mixed. Friends should appear in pinyin-initial order, so 阿花 sorts under A, Mia under M and 张三 under Z, with Latin names interleaved alphabetically. The side-bar letter index should also jump to the right row, so tapping Z reaches the 张 names. Without this, users with Chinese contacts cannot find people by letter.

The friend list screen, FriendListActivity, fills friendListView through friendAdapter, and the side bar asks that adapter for a row position through getPositionForSection. The symptom is that Chinese names do not land under the right letter. They probably sort by raw character or code point, so every Chinese name ends up after the Latin ones. The index then likely keys on the first character itself, so a letter such as Z never matches 张. The fix I want is to derive one uppercase sort letter per friend: the pinyin initial for a Chinese first character and the uppercased first letter for Latin names. I then sort on that letter and use the same letter in getPositionForSection, so ordering and indexing cannot drift apart. The adapter probably needs a pinyin helper or library, and I still need to check what the build already has. Names that start with digits or symbols need a fallback bucket.

I will add a test. It registers a user named 阿明 and befriends 张三, Mia and 阿花 through MessageFixtures. It waits on TestServer until the adapter holds three rows and reads the friend_item_tv_nickname text of each. It asserts the order 阿花, Mia, 张三 and that section 'Z' maps to position 2. Mixing the scripts is the point, because it catches sorting by code point.